The map screen's coroutine lambdas and collectors take their callback as a project-specific IntentHandler type. Callers, Compose code in particular, need to pass an ordinary single-argument Kotlin function instead. The callback type should be the standard function interface everywhere it is used, consistently.

Right now MapTypeUpdater keeps its update callback in the onUpdate field, typed as functions.IntentHandler, and takes it through its constructor. The same type shows up in many sibling classes: the collectors (CreationStateCollector, ProgressCollector, DetailCollector and others), MapEventHandlerCoroutine, ReloadRouteCoroutine, SnapshotBitmapCoroutine and SurfaceComposable. Because the type is custom, any caller holding a plain lambda has to adapt it first, so the types no longer fit. I'm switching all of these to kotlin.jvm.functions.Function1 together, since a partial switch would leave mismatched constructor signatures.

In this class the work is the import, the field type and the constructor parameter. Argument order and assignments stay as they are. Where onUpdate is invoked it probably already calls invoke with a single argument, but I still need to check that IntentHandler's method matches Function1.invoke. I also need to update every construction site and any remaining imports of IntentHandler. A test should construct MapTypeUpdater with a plain Function1 and confirm the callback is invoked when the coroutine runs.